In ChangeRequestType, the member accessors for ChangeRequestControlArea and ChangeRequestDataArea do not carry the same occurrence bounds that the member metadata declares. The control area should be optional and the data area required, so validation and serialization behave consistently.

Each member is built with createMemberMetadata carrying explicit bounds: 0, 1 for ChangeRequestControlArea and 1, 1 for ChangeRequestDataArea. The nested createBoMemberAccessor call uses the argument after the type name as a minimum occurrence, followed by the maximum. Here it receives the member index constants m_ChangeRequestControlArea and m_ChangeRequestDataArea instead. That only gives the right answer if an index happens to equal the intended minimum. Any reordering of members would silently change how the accessor treats optionality.

I will pass the literal bounds, 0 and 1 for the control area and 1 and 1 for the data area, so they mirror the metadata right above. Sibling business objects are getting the same correction, and keeping the style uniform makes the generated classes easier to audit. Deriving the bounds from the metadata object would be tidier, but the accessor is built inline before that object exists. Other classes with the same pattern probably need checking too. A test should assert that each accessor's minimum and maximum match its metadata. It should also check that a missing data area is rejected while a missing control area is accepted.